The listener that fills the native ad view calls the ad and its video controller through single-letter methods such as j(), a(), f(), d(), b(), c(), e(), g(), i() and h(). Readers cannot tell which asset goes into which view. The comment explaining the image fallback also has to describe the behaviour in terms of "a()" and "f()". Rewrite this binding code so every call names the asset it reads: headline, body, call to action, icon, price, store, star rating, advertiser, images, video content. Behaviour and layout must stay exactly as they are.

Today, onUnifiedNativeAdLoaded hides activity.adContainer and inflates ad_unified_medium_rectangle. It gets a VideoController from nativeAd.j() and attaches a NativeAdVideoCallback. It then picks between the MediaView and the ImageView depending on videoController.a(). In the image branch it takes the drawable of the first entry of nativeAd.f(). After that it registers the headline, body, call-to-action, icon, price, store, rating and advertiser views. It fills them from d(), b(), c(), e(), g(), i(), h() and a(), and applies the null checks. The logic is fine. What is wrong is that every read from the ad goes through names that carry no meaning, so checking that the headline view really gets the headline means cross-referencing something outside this file.

UnifiedNativeAd and VideoController expose descriptive accessors, and I'm switching to those: getVideoController, hasVideoContent, getImages, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, and getDrawable on NativeAd.Image. The letter methods are probably aliases for the same data. Before I swap each one, I still need to confirm which letter maps to which asset. The existing pairing of views to calls is my main evidence: d() feeds the headline TextView, b() the body, c() the Button, e() the icon with .a() as its drawable, g() price, i() store, h() rating via floatValue(), and a() the advertiser. I'll keep that pairing one-to-one rather than reorganise anything.

I could also pull the repeated "null → hide, else set and show" pattern into a helper. I won't. The branches aren't uniform: the icon collapses with GONE while price, store, rating and advertiser use INVISIBLE. Some branches set visibility before the text and others after. The rating goes through a RatingBar. A helper would have to encode all of that and would make a pure renaming harder to verify. The aim is readable names, not a restructure.

The edge cases are the existing ones, and they must survive untouched. When hasVideoContent() is false, the code still calls getImages().get(0) with no empty check. That behaviour is kept as is, and I won't change it quietly here. The NativeAd.Image cast stays. getStarRating() returns a boxed Double, so the null check before floatValue() remains meaningful. The comments stay, except the media comment: it currently refers to "a()" and "f()", so it needs rewording to talk about video content and the ad's images.

Other files may need the same treatment. NativeAdVideoCallback and any other class that touches the ad or VideoController probably use the same letter calls and should be checked. The build dependency must actually provide these named accessors, and that still needs a look. Any proguard or consumer rules that refer to these members by name need a look too. Nothing in the view wiring, the layout ids or the registration order before the final setNativeAd-style call should change.

A test should bind a stub ad with known, distinct values for every asset and assert that each view shows the value meant for it. That catches any letter mapped to the wrong accessor. It should cover both media branches: with video, the MediaView is registered and the ImageView is GONE; without video, the first image's drawable is shown and the MediaView is GONE. It should also pin the null cases: a missing icon gives GONE, while missing price, store, rating and advertiser each give INVISIBLE.